The in-app review prompt on the home screen does not work properly. It goes through internal plumbing instead of the public Play review API: it flips the state of a Play Core dialog activity component and posts a raw request task. It never actually shows the review flow over an activity. The "ask again" window is also far too short, because a one-year count is compared against timestamps that are probably in milliseconds. Leaderboards are not reliably loaded from here, and Java screens have no way to start this suspend routine. The prompt should appear through the standard flow, at most about once a year.

Today `runRatePrompt` is an extension on `CabinetScreen`. It fills the missing dashboard lists and, when leaderboards are null, launches a bare `ListLoadJob()`. Once games are loaded it checks the stored first date and version to decide whether to prompt. If `dateWithin` is true, it does three things. It touches `PlayCoreDialogWrapperActivity.u`, a bare reference whose purpose is unclear. It calls `ComponentStates.setState` to enable that activity's component. Then it builds a `ReviewClient` on the application context, logs "requestInAppReview", and posts a `ReviewRequestTask` with a `TypedHolder(25)` to the client's connection. Nothing in that path ever hands a result to an activity, so the user never sees the review sheet.

I'll replace all of that with `ReviewManagerFactory.create(reviewContext)` and `requestReviewFlow()`. On success I'll call `launchReviewFlow` with the fragment's `activity`, guarded with `activity?.let`. That way a fragment that has detached by the time the request returns simply skips the launch instead of crashing. The component-state toggle and the dead `Handler(Looper.getMainLooper())` go away, and so do the `TypedHolder` and `ComponentStates` imports. The prefs write after the request stays where it is. The receiver becomes `HomeFragment`, which is the screen that actually owns this flow. The leaderboard branch calls `loadLeaderboards(this@runRatePrompt)` instead of `ListLoadJob()`. I still need to confirm that `loadLeaderboards` takes a `HomeFragment` and stays null-guarded the way the other lists are.

The interval bug is a units mismatch. `minDiff` is `now - firstDate`, and those are probably `Date` milliseconds, but `retryInterval` is `31536000L`, which is a year in seconds. As written, the window closes after well under a day. The stored first date and count then reset almost every time. Multiplying by 1000 keeps the year meaning and leaves the `<=` comparison intact, so a difference exactly equal to the interval still counts as inside it.

Because `runRatePrompt` is private and suspend, the Java `HomeFragment` cannot call it. I'll add a small public top-level function that runs it under `lifecycleScope.launchWhenStarted`, so it only proceeds while the fragment is started. `HomeFragment` needs to switch its call site to this function. This matches the launcher wrappers being added elsewhere for `DetailScreen` and `WarrantyScreenFragment`.

A test should pin down several things. With timestamps in milliseconds, a gap just under a year keeps the first date and increments the count. A gap just over a year resets both. `launchReviewFlow` is never invoked when `activity` is null. The leaderboard load is only started when `leaderboards` is null.